When a student opens an item's answer page again, the tags fetched on that visit are added to the item a second time. Each visit piles up duplicate tags and the resources already attached get split away from them. Adding a tag the item already has should return the existing tag, with its resources kept.

Today addTestItemTag clears mTags only in the placeholder case, where the list holds a single tag with empty text. Otherwise it always builds a new TestItemTag and appends it, without checking whether a tag with that text is already there. The answer page probably fetches the tag list on every visit and calls this method for each name. So a second visit duplicates "解题过程". The photos, audio or video a student attached sit on the first copy, while the page may then work with the fresh empty one.

I'll scan mTags after the placeholder check and, when a tag with equal text exists, return that same object. That way a caller that stores resources on the returned tag keeps working with the original. I'm choosing this over clearing and rebuilding the list, because rebuilding would drop the resources. Tests should pin down two things: a repeat add leaves a single tag with its resources intact, and the first real tag still replaces the placeholder.